Scanning a bike code can hit a bike-details response that reports code 200 with "success" but carries no data. Today that case crashes or gets stuck. The scan screen should treat it as a failure: no new screen opens, and the user can scan again.

In ScanViewModel the branch for code == 200 does `val bean = data!!`. A success response with no data body therefore throws a NullPointerException. The scanner is then never re-armed, and probably the whole flow breaks. The codes -3 and -1 already have their own handling, and the -1 case lets the user scan again. I want the empty-data case to behave like a failure. Adding a branch for `code == 200 && data == null` before the existing 200 branch, and setting `failureLiveData.value = true`, reuses whatever the activity already does on failure. That is better than making data nullable further down, which would only push the null check into the bike-details handling.

In ScanActivityTest, the test answers the detail path with a bare code 200/success payload and reads "880101". It waits for the request and idles the main looper. It then asserts that no activity was started and that `onCodeRead` returns true on a second read, which shows the scanner accepted the code again. Before the assertions the test clears the server answer so the second scan does not reuse the empty payload.